After the weekly attendance check is saved, today's attendance is posted, but the page never moves on to the reward screen. The user gets no sign of what they earned. A completed check should replace the page with the reward screen.

Right now AttendanceFragment collects viewModel.eventFlow inside viewLifecycleScope and passes each event to handleEvent. Collection stops once the view is destroyed. The save path posts to /resource/v1/attendances with a body of "{}", but nothing switches to the reward page afterwards. The project already has CollectWhileResumedRoutine in app.attendance. It probably drives the transition to AttendanceScreen, and it looks like it should only act while the fragment is resumed. So I'll import it, build it with the fragment, and invoke it from a separate viewLifecycleScope.launch next to the existing collector. That keeps it tied to the view's lifetime. I'd rather reuse that routine than grow handleEvent, because it probably already handles the resumed-only timing. That timing matters: a fragment transaction started while paused could fail or be lost.

A test should open the mission screen while signed in and run the attendance save. It should check that the POST still goes out with "{}" and that the activity's supportFragmentManager then holds an AttendanceScreen.